The interface manager crashes when its menu list has a gap. Menus are stored by ID, so an interface with menu IDs 0 and 2 has an empty slot 1. Updating, routing mouse or keyboard input, or activating or hiding such an interface then throws a null pointer exception. Hiding an interface that is already hidden also fails, and so does destroying an interface whose config never loaded. Each of these should just do nothing for the missing piece. A sparse menu config or a bad texture path should not take the whole UI down.

Today every loop over m_oMenus assumes each slot holds a Button. The update loop, the queued-menu load check, the pass that activates queued menus, onMouseEvent, onKeyboardEvent, the setActive(false) branch and the hide branch of setVisible all call straight into m_oMenus[i]. The array is sized and filled by menu ID, so a config with non-contiguous IDs leaves null entries, and the first loop that touches one throws. destroy reads m_oMenus.length with no guard, so an interface whose config failed to load, where the array was never built, dies on teardown. The hide branch calls m_oForeDrop.detach() and then sets m_oForeDrop to null, so a second setVisible(false) dereferences null.

I could compact the array when menus are built so it has no holes. But other code probably indexes m_oMenus by menu ID, and compacting would break that mapping. Skipping null slots keeps the indexing intact, and the check is cheap. So I'll put a null check on the element in every loop, and add a comment in the hide branch saying that all loops skip empty slots, so nobody later adds a loop without the check. In the two queued-menu loops the check goes first in the condition, so isQueued is never called on null. For destroy, a missing array means there are no menus, so the length becomes zero and the loop does nothing.

The edge cases are these. In the hide branch, m_pCamera.removeDrop(m_oForeDrop) still runs when the drop is already null, so I still need to look at whether removeDrop accepts null; I'm guarding only the detach. The hide branch and onKeyboardEvent still read m_oMenus.length directly, so they still assume the array exists. That holds for a loaded interface, and only destroy can meet an unloaded one in the cases I'm fixing. Setting p_oMenu to null after each iteration stays as it is.

Other classes are being fixed alongside. DropButton's onResize, onMove and onBringToFront bail out when the fore drop is null, so a detached button keeps its new size and position and applies them on the next attach. StateButton tracks and removes its camera drop on detach and destroy. cRadioButton's group loops apply to each member instead of repeating on the same button. This file only needs the null tolerance.

The test should swap m_oMenus by reflection for an array holding the real first menu and a null. On the event thread it should call update, onMouseEvent, onKeyboardEvent, setVisible(false) twice and setActive(false), expecting none to throw, and then restore the array. It should also build an interface pointed at a texture file that doesn't exist and call destroy on it, then put the active interface back so later tests aren't affected.